The app's shared state has moved out of the old application class into a separate delegate. That state includes the has-new-version flag, the wifi/small-image settings, the bitmap manager and the push-recommendation control. The home screen still reads and writes the new-version flag through the old class, so its update badge can drift from what the person-center and settings pages show. Every screen that uses this state, the home screen included, should go through the same holder. The badge logic should otherwise behave as it does today.

MainActivity reaches app-wide state through CyderixApplication.getInstance() in three places. The content observer's onChange requeries mMyAnswerCursor and shows the update badge if there are unread answers or a new version. The update callback sets the new-version flag to true when the status is 0. The initial query uses the same "isread=0 and isdelete=0" cursor and the same visibility rule. The settings and person-center models, along with the cursor adapters, are moving to CyderixApplicationLike.getCyderixInstance(). If MainActivity keeps the old accessor, it may write the flag into a different object than the one those screens read and register OnNewVersionListener callbacks on.

I could keep a forwarding getInstance() on the old class. That would leave two ways into the same state and hide which one owns it, though. I'd rather point every caller at the one accessor, so MainActivity gets the same mechanical swap as the other files. The import changes and the three call sites switch to getCyderixInstance(), with the same method names (ismIsHasNewVersion, setmIsHasNewVersion). The conditions and the VISIBLE/GONE branches stay as they are.

getCyderixInstance() has to be populated before MainActivity's observer or update callback can fire. I still need to check that the delegate's setup runs early in the application lifecycle. The person-center model also moves the PushRecommentControl import to a push.recomment package, so I'll grep the project for any remaining CyderixApplication.getInstance() references and old imports. A test should check two things. First, after onUpdateReturned with status 0, the flag read through getCyderixInstance() is true and the badge is visible. Second, with no unread answers and no new version, the badge is GONE.